The networking class that posts to the push and promotion endpoints builds each request with a bare integer, `1`, as the HTTP method. Someone reading `sendRegId`, `getPushLocal` or `sendReferrer` has to know Volley's method numbering to see that these are POST calls. That makes the code harder to read and review, and a slip to a different number would go unnoticed. The method should read by name in each call, with the requests behaving exactly as they do today. This fits the wider cleanup of magic literals across the project.

Right now each of the three public senders in `NetworkOperator` builds an `SMPostRequest` with the context, the literal `1`, a URL and a parameter list from `getSendRegParam`, `getPushParams` or `getReferrerParams`. In Volley the number 1 means POST, so the requests already go out as POSTs. The number just doesn't say so. The class name `SMPostRequest` hints at it, but the constructor still takes the method as an argument, so the value at the call site is what counts.

I'll switch each call to Volley's named constant `Request.Method.POST` and import `com.android.volley.Request` next to the `RequestQueue` and `Response` imports already there. That constant is the natural choice because it belongs to the library that reads the value, so the name and the number can't drift apart. I don't want to add a private constant of my own; it would just be a second name for the same thing. Dropping the method argument from `SMPostRequest` would also work, but that means changing the request class and maybe other callers, and I haven't checked those. Leaving its signature alone keeps this change small. The URLs, parameter builders and listeners stay exactly as they are.

The value is the same, so behaviour should not change at all. The one thing to watch for is a clash with another type named `Request` on the import path, which I should check. A test could capture the request added to the queue for each sender and check that `getMethod()` returns `Request.Method.POST`. The other files in this cleanup swap literals for `Intent`, `Context` and `AlarmManager` constants in the same way.